Robolectric tests that drive the registration screen against the in-process stub server have no way to get the verification code that the server "sends" by SMS. So the full register-then-log-in flow can't be tested end to end. Tests need a way to ask for the most recent code sent to a given phone number.

Right now the test-side backend helper only starts the stub server once, lazily inside the synchronized `server()`, and points the app at it. The stub server's only output for an SMS is a printed line that starts with "[stub sms] code for <phone>: " followed by the code, on standard out. Nothing captures that line. Changing the server to expose codes through an API would touch code outside the test host, so I'd rather capture its output. Before the server starts, I swap System.out for a PrintStream that wraps the old one. It records any println line with the "[stub sms]" prefix into a synchronized list, then passes every line through so the console output stays the same. Doing this inside the same `server == null` branch means the wrapping happens only once.

Lookup scans the list under its lock and keeps the last match for that phone. Resends then return the newest code, and a phone with no SMS gets null. This relies on the server writing through `println(String)`. That's probably true, but I should check it. The new registration test should request a code, assert it isn't null, register with it, and then log in.